Several unrelated classes share the name ContextSource: an activity base class, a key-resolving interface, an app-context holder and a list adapter. It is hard to tell which one a file means. ImagePreviewActivity should extend an activity base whose name says what it is.

ImagePreviewActivity extends app.base.ContextSource<WallpaperPreviewBinding>. That class is the FragmentActivity base that creates the view binding, shows it and hands it to the subclass. The same simple name also belongs to the key resolver in package app, the static context holder in support.context.app, and a VipOrder list adapter. CameraApp already needs a fully qualified name to tell two of them apart. The root problem is the name reuse, not any behaviour. Adding more qualified imports would only hide the clash, so I am renaming each class except the list adapter to say what it does. The activity base becomes BindingActivity, the interface becomes KeySource, and the holder becomes AppContext.

In this file I only change the import and the extends clause. The binding type and the other members stay the same. Every other subclass of the old activity base needs the same edit, and I still need to search for them. The list adapter keeps its name for now, so the unqualified ContextSource.init call in CameraApp needs a check to confirm what it still points to. No behaviour changes, so the test is simply that the project compiles and the preview screen still inflates its binding.